When a passport's machine-readable zone names the holder by a single primary identifier with no given names, the results screen shows an empty "given names" row. The empty row looks broken. It should be left out entirely, just as a missing value already is.

ResultsCard builds filteredResultsValues by dropping entries whose value is null, so a field the document lacks draws no row. A zone like P<NLDERIKSSON<<<< still parses to given names "", not null. An empty string passes that filter and gets a row with a label and nothing beside it. I could fix it where the session's data is produced by turning "" into null. But the card is the single place that decides what is a row, so I'll extend its filter to treat an empty value as absent too, with a comment saying why. I still need to check whether any other field can legitimately be an empty string that ought to show.

For the test, in ReadyAppTest I read an MRZInfo with primary identifier "ERIKSSON" and empty given names, then settle. I assert that the text right after "ERIKSSON" is "Date of birth", which pins down that no empty given-names row sits between them.